PinnedXListView only exposes a load-more callback through setOnLoadMoreListener. Callers written against the usual XListView-style registration, setXListViewListener with an IXListViewListener, can't attach to it. The pinned list should accept that style of listener too, for paging only, since it is never pulled to refresh.

Today PinnedXListView stores a single OnLoadMoreListener through setOnLoadMoreListener, and that is the only hook for paging. Code that registers through setXListViewListener with an IXListViewListener has nothing to bind to on this class. I want that registration to work without giving the pinned list a refresh path it doesn't need.

I'll declare a nested IXListViewListener with only onLoadMore, because these lists only page and are not pulled to refresh. setXListViewListener will wrap the given listener in an OnLoadMoreListener and pass it to setOnLoadMoreListener. That keeps one stored field and one dispatch path, so I don't need a second listener field that could fall out of sync with the first. The wrapper goes through setOnLoadMoreListener, so a later call to either setter replaces the earlier one. Passing null is not guarded: the wrapper would throw when load-more fires. I still need to check whether XListView itself declares a listener type or setter with these names, since this would hide or clash with it. A test should show that setXListViewListener's onLoadMore fires when the list loads more, and that the last setter called wins.